When map windows are allowed to be detached, there is no way in the map's desktop window to pop it out into its own window. Once a map is detached, there is also no way back into the desktop. Users need both actions from the window's own menu.

MapSchematic is a JInternalFrame. Its constructor wires up a resize listener, a maximize property listener, the sync observer and the static internal-frame listeners, but it never sets a menu bar. MapWindowImpl is the JFrame that hosts a schematic on its own. So the detached form exists, but the internal frame gives the user no way to reach it. I'll give the frame a small menu bar with a single item, labelled through BrowserI18n under "MapSchematic.Action.Detach", that fires a DetachMapListener. That keeps the action with the map it acts on rather than in some global browser menu.

I'll only build the bar when ConfigurationStore.getBoolean("DetachableMapWindows") is true. Frames then look unchanged where detaching is off. This setting is read once, in the constructor, so a later change won't affect frames that already exist. The detached MapWindowImpl gets the matching "Reattach" item, tied to ReattachActionListener. Both i18n keys need entries in the resource bundle, and the two listener classes still need writing. Tests should check that the menu bar is present only when the flag is set, and that detach followed by reattach brings the map back.